ProgressLayout has two public ways to leave the loading state. One is a wrapper that only forwards to the other. Callers in the list screens mix them, which makes the API harder to read. The redundant entry point should go, and every screen should keep behaving the same.

ProgressLayout's hideLoading does nothing but call showContent, as its body shows. In AllTradActivity it is used in three places: the first-page empty case, the later-page "load end" case, and after a successful load once the adapter is notified. The same holds in PackageListActivity. Because it only forwards, having both names adds nothing but confusion, so I am removing hideLoading and pointing each caller at showContent. Behaviour stays identical, since the same method runs.

The alternative would be to keep hideLoading as a deprecated alias. That keeps the two entry points around with no benefit, so I'd rather delete it outright. Then the compiler catches every leftover caller. Other callers probably exist in files I haven't gone through, and they still need a look. ModifyShopDataActivity now calls HttpErrorHandler.showErrorLayout in place of showErrorPage, which suggests a related naming cleanup that I should keep consistent. A check should confirm that the empty and loaded states still hide the loading indicator and show content.